The sync dialog's update-frequency choice does not work. Opening it does not select the combo entry that matches the saved daily, weekly or monthly setting, and confirming does not save a value that tells those modes apart. The dialog should select the saved frequency when it opens and store the chosen one when it closes.

When the dialog opens, it compares checker.getFrequency() against decode("") three times to choose index 0, 1 or 2. Each test uses the identical expression, so it cannot tell daily, weekly and monthly apart. The store block on OK has the same problem. Index 0, index 2 and the else branch (which covers index 1) all pass decode("") to setFrequency, so the stored value does not reflect the selection. I will use the plain strings "daily", "weekly" and "monthly" on both sides. The load and store paths then agree with each other and are readable. The labelled blocks and the fStop checks keep their current shape.

The index 3 branch also calls decode("") and has the fStop fallback. It is a separate case and I am not changing it here, but it still needs a look. Anything else that produces or reads the frequency, probably the checker itself, has to use the same three strings, and I need to check that. A test should do a round trip. Each stored string should select the matching index (daily to 0, weekly to 1, monthly to 2). Selecting indices 0, 1 and 2 and confirming should write back the same strings.